Many injected classes, DeveloperInfoCreator among them, ask for a plain unqualified Context. That breaks or gets ambiguous once the app's dependency graph is wired through Hilt. The classes should receive the application context explicitly, so injection resolves cleanly and no short-lived context is held.

Right now DeveloperInfoCreator takes `context: Context` in its @Inject constructor with no qualifier. Under Hilt, an unqualified Context is probably not bound by default, since Hilt exposes the application context through a qualifier. So this constructor, along with PermissionChecker, GeckoManager, the mailview interactors, the module @Provides methods and others, either fails to resolve or relies on a legacy binding that should go away. The intent everywhere is clearly the app-wide context. Several of these parameters are even named appContext, and some holders are @Singleton, where an Activity context would leak.

The fix I'm choosing is to annotate each Context parameter with @ApplicationContext rather than add a custom unqualified binding. Keeping a parallel binding would hide which lifetime callers get. This touches many files, including @Provides parameters in CallsModule and AuthorizeModule. Any remaining unqualified Context injection sites still need a look. A test should confirm that the Hilt graph compiles and that DeveloperInfoCreator receives the Application instance.